The scale data load callback reaches into the record manager through numbered helper calls with unclear names, such as access$1300 and access$1200, and through field names that no longer match the manager's. It should talk to the manager plainly and with the manager's current names, so the load flow is readable and stays in step with the sibling paging callbacks, without any change in behaviour.

Today, on code 1, onResult stores the result list on the owner and records its size. It takes the first deviceList entry's note and rebuilds it as yyyy-MM-dd followed by the time part. It then hands the key and that string to the manager through access$1300. On code 2, if the owner's listener is set, it reports status 2 and clears the listener through access$1200. Any other code does the same with status 0. The numbered helpers hide what is being done. Clearing a listener is just assigning null, and the month request is an ordinary manager method. So I call the method directly as requestMonthRecords and set callback to null myself, rather than keeping another wrapper. The manager's fields are being renamed at the same time: records becomes recordList, initialCount becomes pendingCount, and mainListener becomes callback. PageAppendCallback, DuplicateCheckCallback and PageLoadCallback move to the matching names as well. I should check that requestMonthRecords and these fields are reachable from the callback classes.

Behaviour must not change. The note still needs at least 11 characters, and deviceList must not be empty. A null callback is still a silent no-op. A test should pin down four things. With code 1, requestMonthRecords gets the key and the reformatted date. With code 2, status 2 is reported once and callback ends up null. Any other code reports status 0 and also clears callback. With no callback set, nothing is reported.